GroupJumpActivity still uses the old view-setup hook name and a toast helper with an unclear name, g_2.a, to show the error text when group info fails to load. Other activities are moving to the app's own ToastUtils and the renamed base-class hook. This one needs to follow so it keeps compiling and keeps showing that error to the user.

Today GroupJumpActivity overrides initView to start the Animatable progress drawable. When showGroupInfo gets a non-null errorMsg, it shows the message through g_2.a(this, errorMsg), a helper whose name says nothing about what it does. The same clean-up is going on in other activities such as BookSetupActivity, BookBackupActivity and ProfileActivity. There the override becomes initViews, and the various toast helpers from external packages give way to com.weldalin.mzcz.utils.ToastUtils. That probably means BaseActivity now declares initViews. If so, an @Override on initView here would fail to compile, or the progress animation would never start.

I'll rename the override to initViews and send the error through ToastUtils.show(this, errorMsg), the call the other screens use for a plain message. I'm not choosing a warning or error variant, because the old call was a single generic one. Nothing else in the method changes. A null groupInfo still opens GroupApplyJoinActivity with groupCode. A test should pin down that errorMsg produces a toast and does not navigate, and that the spinner starts when the activity opens.